The crash uploader can run more than one upload chain at once. Each new upload request starts another task even while earlier files are still queued or uploading, so the same files can be queued twice. Separately, if building the upload form throws, the queue stalls until some later trigger. I want one upload chain at a time, with a failed task letting the chain move on. The test should also cover a native tombstone that has no report dimensions: after earlier uploads finish, it should still be zipped and uploaded under its own name.

Right now `TombstonePusher.uploadNextTask` polls the next task off `taskQueue` and runs it on the serial executor. `upload2Cloud` calls `uploadNextTask` after its `runCatching` block unless an early return inside that inline block leaves `upload2Cloud`, and the comment there claims this happens even after an early return. So a second trigger during a running chain starts a parallel chain. It can also queue files again that the running chain already holds, in the queue or in flight. In the exception task, an error while building the form is only logged. Nothing calls `uploadNextTask`, so the chain stops.

I'll keep a single `chainActive` flag in `TombstonePusher`. `uploadNextTask` sets it to whether it actually polled a task, so the flag clears once the queue runs dry. `upload2Cloud` returns early while the flag is set, and it starts a chain only through `compareAndSet(false, true)`. The form-building failure path calls `uploadNextTask` so the chain moves on without a retry. Deduplicating the queue by file name looks like the simpler option, but it would miss files already taken off the queue and in flight, so a chain-level guard fits better. The no-network branch already returns before starting any task.

The test has a new consequence. An upload request made before the previous chain ends is now dropped. So the test must first wait for the private `chainActive` to go false, which it reaches through reflection. Then it writes a `.native.xcrash` tombstone with no report dimensions, triggers `upload(false, true)`, and waits for one more crash upload. That upload should be named with the `.zip` suffix in place of `.xcrash`, and its body should not contain `CustomCrashInfoReportDimensions`.